The tour fragments, including the final check-in page, use unclear single-letter types and methods for navigation and activity results, such as O40, Q1, O1, I1, and calls like a(...). Reading the permission-request flow means guessing what each name stands for. The goal is for these fragments to use the standard AndroidX activity-result and navigation APIs under their usual names, with behaviour unchanged. The restart after the notification prompt should work as it does now. The code should be readable and easier to maintain alongside the rest of the AndroidX code.

In this fragment, navController is typed as O40 and notificationPermissionLauncher as Q1. In onCreate, registerForActivityResult gets an O1 contract and an I1<Boolean> callback whose method a(Boolean) calls IntentLauncher.restartToMain. On finish, API 33 and up calls a(POST_NOTIFICATIONS) on the launcher. Older releases restart directly. The shapes are clear from context: a permission contract, a Boolean callback, and a launcher that takes a permission string. The names say nothing about that.

I am swapping these for the AndroidX types they behave like. O1 becomes ActivityResultContracts.RequestPermission, I1 becomes ActivityResultCallback with onActivityResult, Q1 becomes ActivityResultLauncher with launch, and O40 becomes NavController. I am not wrapping the odd names behind local aliases, because that would keep two vocabularies alive. The sibling fragments need the same renames: Tour2, Tour3 and TourCheckin1. In those, P1 maps to StartActivityForResult, and A, n and k map to navigate, getCurrentDestination and getId. Any other callers of the old types probably also need a look. The launcher stays a raw ActivityResultLauncher, as before, so launch takes the string unchecked.

Behaviour must not shift. The callback still restarts regardless of isGranted, and the SDK_INT check against TIRAMISU stays as it is. Registration also stays in onCreate. A test should confirm three things. Below API 33, finishing restarts to main without a prompt. On API 33 and up, it launches the POST_NOTIFICATIONS request. Both a grant and a denial lead to the restart.